Pausing a campaign stage at the wrong moment breaks it. A pause during the opening reveal, or right after a pair is found, must leave found pairs showing. A pause taken just after the final pair must still end the stage as won, show the score dialog and unlock the next stage, rather than restart the clock.

In GameBoard, pausing removes the handlerAnimationInitial callbacks and force-hides every card while animationInitialFinished is false. The callback that would have set the flag is one of those removed, so the flag stays false. Every later pause then hides all cards again, and that includes pairs the player has already matched. Setting the flag inside that branch fixes it, since hiding the cards is what ends the reveal. GamePlay has a similar gap. A pause within 800 ms of the last pair drops the delayed end-of-game task, and resumeGame simply restarts countDownView. My fix is for resumeGame to check amountHits against rows[stage] * columns[stage] / 2 when resuming from PAUSED. If the round is complete, it calls computeEndGame(true) and sets FINISH. I prefer this to trying to keep the task alive through pause, because the handlers are cleared on purpose.

In CampaignTest I want one scenario that covers all of it. It pauses during the reveal, then finds a pair, pauses, and asserts both cards are still showing. It then clicks the last pair and pauses immediately, before the delay can fire. After resuming, it asserts a ScoreCampaign dialog appears and stage 1 is unlocked.